The loading screen never shows the saved splash picture, even after a picture has been downloaded and "lastupdatetime" is set. It reads from a folder under the app's files directory named for what is probably a different app, not this customer app's own folder. The app update also saves its APK into an odd top-level folder on external storage rather than the standard public Downloads folder, where users expect to find it. The pager listener field is also declared with a type whose name is unclear. The saved picture should show, and the update should land in Downloads.

When a last update time is stored, LoadingActivity builds a directory from getFilesDir() plus "/Stu/loadpic" and uses the first file there as the splash drawable. The folder name does not match this app's naming, so probably whatever saves the pictures writes under "/ForeSee_Cus/loadpic" and this lookup always finds nothing. I still need to check the writer to be sure the two names agree. Making the read path "/ForeSee_Cus/loadpic" is the smallest fix. The exists and non-empty checks stay as they are, though listFiles() could return null if the path is a plain file, so that guard is worth a look.

For the update download, the code passes "/ForeSee_Customer/Download_APK/" to ensureDirectory and setDestinationInExternalPublicDir, and "/ForeSee_Customer/Download_APK" to getExternalStoragePublicDirectory. I will use Environment.DIRECTORY_DOWNLOADS in all three places. The app then writes into a folder the system already provides, and users can find the file in the usual place. The three calls must use the same value, so that the leftover-file delete hits the same path that DownloadManager writes to. One thing to confirm is that ensureDirectory works with a bare name like the Downloads constant, since every earlier caller passed a path starting with a slash. The file name stays getString(2131362101) plus ".apk".

I will also declare pagerListener as ViewPager.OnPageChangeListener instead of the unclearly named support type. That only works if PagerChangeListener implements that interface, so I need to check it. A Robolectric test should pin down three things. The enqueued request targets the public Downloads directory with the expected name and ".apk". A stale file at that path is deleted first. With "lastupdatetime" set, the splash drawable is read from "ForeSee_Cus/loadpic" under the files directory.